The class that renders the profile verification row is called VerificationSection, yet it is a row binder like AmenitiesRowBinder, RateRowBinder and ReviewRowBinder. The name reads like a section identifier and is misleading. It should follow the same row-binder naming so the profile adapters stay consistent and easy to navigate.

VerificationSection extends BaseRowBinder<ProfileRow> and passes ProfileRow.ROW_PROFILE_VERIFICATION to its super constructor, so it does exactly what the other *RowBinder classes do. The "Section" suffix clashes with the real section identifiers, such as ProfileSection2.PROFILE_VERIFICATION_SECTION and UserProfileSection.PROFILE_VERIFICATION_SECTION, that it is registered under. I rename the class to VerificationRowBinder and rename its file to match. I leave the behaviour alone: same constructor arguments (Activity, User), same stored user, same row type.

The rename has to follow every reference. ProfileFragment and UserProfileFragment both import the class and call its constructor in addBinder. VerificationViewHolder keeps a final binder field of this type and takes one in its constructor. A project-wide search should confirm no other callers or layout references remain. There is no logic to test. Compilation covers the rename, and the verification row should still render with its four checkboxes on both profile screens.